On the policy cancellation screen, amounts below one yuan lose their leading zero: a total of 0.5 shows as ".50元" where "0.50元" is expected. Two other problems show up on the same screen. When verification-code validation fails at the network level, nothing is shown, so the user gets no feedback. Requesting a new code while an earlier countdown is still running starts a second timer beside the first. Amounts should read normally, failures should be visible, and the countdown should run once.

In executeResult for request 2, amounts go through a DecimalFormat built from "#.00". The "#" makes the integer digit optional, so 0.5 becomes ".50", and the code comment already admits this. Zero gets a special case that writes "0.00" directly. That check uses getInt on claimAmount, though, which probably truncates a fractional value such as 0.4 to 0. If so, it would print "0.00" instead of the real amount. Switching the pattern to "0.00" forces a leading integer digit. 12.3 still comes out as "12.30", as the comments describe. I'll keep the zero branch but compare with getDouble so only a true zero takes it, and update both comments.

The onFailure callback for validateVerifyCode is empty. A network error during confirmation therefore does nothing visible. A short Toast saying verification failed ("验证码校验失败") is the smallest fix that fits how the rest of the activity reports errors.

When the send-code response arrives, messageTimer is simply replaced by a new Timer. An earlier timer that is still running keeps going, and both SecondCounter tasks would tick the countdown. I'll cancel the existing timer first, with a null check because the first send has none. I'm cancelling rather than skipping the new schedule because each successful send should restart the countdown.

In the activity test, total_amount for a value of 0.5 should now read "0.50元", and "12.30元" should stay unchanged. A repeated send should probably also be checked so the counter decrements only once per second.